The ViewBinding classes look up views through helpers with unclear short names, such as Utils.b and c_2.a/b, and click listeners through b_2 with an a(View) callback. Other bindings in the same code already use the readable Butter Knife API. Every binding should use one clear, consistent set of helpers so readers can tell what each lookup does.

In VideoEditMain_ViewBinding, most lookups already go through Utils.findRequiredView, and DebouncingOnClickListener is already used for clicks. Three fields are still set with Utils.b, which takes the source, an id, a description and a class: add_music_icon, player and debug_labels. That argument shape matches findRequiredViewAsType, so I'm renaming those calls to it. The ids, description strings and target types stay exactly as they are, so the binding behaviour should not change.

The same mismatch shows up in several other binding classes. There I swap the c_2.b and c_2.a calls for findRequiredViewAsType and findRequiredView. I replace b_2 listeners with DebouncingOnClickListener and rename their a(View) method to doClick. I also change the imports from butterknife.b.* to butterknife.internal. I'm mapping by signature instead of renaming the old helpers, since the named API already exists and is already in use here. I still need to check that no binding keeps a stale import or an old-style callback that would no longer override anything. A test would inflate each layout and assert that every bound field is non-null and of the expected type. It would also check that the back and next clicks still reach their target methods.